When formatting a USB drive fails because Windows reports it as read-only, the error dialog should show the collected read-only diagnostics as written (disk, partition and write-protect policy state). That detail is what a user needs to understand and fix the problem.

Right now the read-only diagnostics helper runs a process, reads its output and passes it through summarizeWindowsError before truncating it to 1800 characters. showErrorDialog then runs summarizeWindowsError again on whatever message it receives. That summarizer is meant to reduce noisy PowerShell errors. Applied to diagnostics, it probably trims or rewrites the key=value lines, and applied a second time in the dialog, it can mangle the carefully assembled "READ-ONLY" message. I want the diagnostics kept verbatim, still capped at 1800 characters. I also want showErrorDialog to display exactly what it is given. Special-casing diagnostics inside the summarizer would be more fragile than just not summarizing them.

The dialog no longer summarizes, so every caller that currently passes raw PowerShell output needs to call summarizeWindowsError itself. I still need to check each call site. I'll update the doc comment to state that contract. I'll also relax showErrorDialog from private to package-private so a test can call it directly. That test should pass a message containing multi-line diagnostics (Disk.IsReadOnly, Partition.IsReadOnly, StorageDevicePolicies.WriteProtect) and assert the dialog text contains them unchanged.